In Composer, the method that builds a full bar with up to four voices uses numbered names for its parameters and local strings, such as instrumento2, vol2, compas2, compas3 and compas4. The numbers don't match the voice numbers they build (compas3 is V2, compas2 is V1), so it is easy to append a note to the wrong voice. The variables should have names that say which part they hold (bass, melody, harmony) and the bass instrument and volume. The generated music string and score must not change.

getCompasFull starts four strings. compas is the V0 chord header, set to volume 16000. compas2 is V1 and uses instrumento2 and vol2, which makes it the bass. compas3 is V2 with the main instrument, the melody. compas4 is V3 on piano at volume 12000, the harmony a third above. In the loop, each solo note from getNotaSolo goes to compas3 as nota[0] and to compas4 as nota[1]. The bass loop adds getNotaBajo(octava) to compas2. At the end, compas and compas3 are joined, and compas2 and compas4 are added only when p.isLineaBajo() and p.isArmonizacion() say so. The doc comment already talks about voices as chords, melody, bass and harmony. The names do not, and the digits in them are off by one from the V numbers, which is the confusing part.

I am going to rename by role: compasBajo, compasSolo and compasArmonia, plus instrumentoBajo and volumenBajo for the two parameters. compasSolo matches the names the loop already uses, duracionSolo and getNotaSolo, and compasBajo matches getNotaBajo and pesosDuracionBajo. Another option is to renumber the strings so the digit equals the voice (compas1, compas2 and so on). That still says nothing about what each voice holds, and the V-prefixes already carry the number. I am leaving compas and compasaux alone. compas is just the header/chord voice, and renaming it would widen the change for little benefit.

The renames are local to the method, and callers pass arguments by position, so the call sites do not need to change. I still need to check them to confirm that the second and third arguments really are the bass instrument and volume, so the new names tell the truth. Order matters in the final join: header, then solo, then bass if enabled, then harmony if enabled. That order must stay exactly the same, or the output string changes.

Since this is a pure rename, a test should compare the returned compasfull[0] before and after for a fixed seed or fixed inputs. It should cover all four combinations of isLineaBajo and isArmonizacion, and check that V1 carries the instrument and volume passed as the second and third arguments. compasfull[1] comes from the adapter, which is untouched, so it should stay equal too.